The enderium hoe, registered as "enderiumhoe", is actually built as a pickaxe. It reports "pickaxe" as its tool class and does not behave like a hoe, unlike every other material's hoe. It should be a real hoe in both the older and newer item setups. It should keep its existing tier values, its creative tab and its 2.0 attacks-per-second speed.

Right now initElements constructs a PickaxeItem with an anonymous IItemTier: 7000 uses, and a repair ingredient that builds an EnderiumItem.block stack on each call. The constructor gets an attack damage of 1 and a speed of -2f, and the comment explains the -2f as giving 2.0 attacks per second on a base of 4. The cause of the problem is only the class choice, so I swap PickaxeItem for HoeItem and drop the PickaxeItem import. I keep the tier object and the OrebundleTItemGroup.tab properties untouched. HoeItem's constructor here takes the tier, an attack speed and the properties, with no damage argument. The 1 goes and -2f stays, which keeps the 2.0 attack speed. I update the comment to say this.

The older ItemEnderiumHoe needs the same change. It becomes an ItemHoe, and its getToolClasses override returns "hoe" at level 5. The field_185065_c attack-speed initializer block goes with it. The tests should stop special-casing enderium. Every "*hoe" registry name should be a HoeItem (or an ItemHoe) reporting only "hoe", and it should keep the ENDERIUMHOE material name and the tab.